The battery page registers its battery-state receiver on the activity each time its data is set up, but it never unregisters it. Re-running the setup stacks extra registrations, and when the activity is destroyed the receiver is leaked, which Android reports as an error. The receiver should stay registered once, and only while its activity is alive.

Today the setup path in Frm3 fills the counters from Pref and then calls activity.registerReceiver with mPlugInReceiver for ACTION_BATTERY_CHANGED. It relies on that intent being sticky, so the page fills in at once. Nothing ever unregisters the receiver. Each further pass through this code probably adds another registration of the same receiver, and destroying the activity leaks it. I can't simply move the registration into a view detach or fragment callback. The receiver's job is to deliver the sticky broadcast right after setup, and this class is a custom view-pager page built from a Context and AttributeSet, so I'm not sure it gets dependable lifecycle callbacks of its own.

So I'll track the Context I registered with in a new receiverContext field. Before each registration I unregister from the previous context, then register on the current activity and record it. For teardown I attach a LifecycleEventObserver to the activity's lifecycle that unregisters on ON_DESTROY. To keep observers from piling up on repeat setups, I only add one when the activity differs from the previous context. The observer checks that receiverContext is still that activity before unregistering. That guards against a double unregister, which would throw, in case a later setup has already moved the registration elsewhere. A test should cover three cases. Calling setup twice leaves exactly one registration. Destroying the activity unregisters the receiver and clears receiverContext. A stale observer from an earlier activity does nothing.